When the reader fetches the pages missing from the device, one archive the backend refuses (for example a 404 on an edition's cover) keeps every other page from showing. The pages that do arrive should appear as they come, and a refused page should show only as not downloaded.

Today the service factory builds a `PuzzleEventSource` on the spot, as WorkerFactory builds it for DownloadWorker, and hands it to `ReaderContent`. `ReaderContent.download` then sends all missing pages as one `ItemRequest` and reports true only when the whole item succeeds. `ReaderViewModel.sync` refreshes the page and panel items only on that true. So a single refused archive fails the batch and nothing refreshes. I want the reader to queue its pages through the same download queue helper the offline use cases use, with each page as its own request, so DownloadWorker fetches and retries them and a refused archive fails only its own page. `ReaderContent` returns the download work's infos as a flow, and sync refreshes the items each time they change. In this factory that means passing `this.app.collectionLocalDataSource()` in place of the hand-built downloader. The name is unclear, but it is probably the `QuaroZoHelper` that `ReaderContent` now takes; I still need to confirm that.

A test should cover an edition whose cover returns 404 while the comic's page is served. That page should show at its real width. The cover should be requested as many times as the retrying downloader tries, which the test counts as 10. It should then show the placeholder with no drawable.